Our logging calls go through a helper named `i0_2.o` from the utilcode package. The name is unclear: readers cannot tell what it does or at what level it logs. This is true in the camera FFmpeg callback and across the app. All these calls should use the library's readable debug logger, `LogUtils.d`, with the same messages. Logging should read clearly and stay consistent project-wide.

In this callback, `notifyRecordSuccess` hides the loading dialog and logs the message under "FFmpegCommandExecutor11". It then hands the video to `handleRecordedVideo` and resets the record state. If a camera listener is set, it logs again under "mCameraListener" and calls `onRecordSuccess`. The failure path does its logging inside `runOnUiThread`. I only want to swap the logger. The order of hiding, handling, resetting and notifying stays as it is. Other files make the same swap, so I use `LogUtils.d` from the same package rather than `android.util.Log`.

The two-argument calls need a look. `LogUtils.d` probably treats every argument as message content, not the first one as a tag, so the old "tag" strings would become part of the printed text. That is acceptable for debug output. Other call sites pass objects, sizes and nullable `e.message`, which `LogUtils.d` should accept. Every import and call of `i0_2` has to go together. A check should confirm that the build compiles, no `i0_2` references remain, and the callback still reaches `onRecordSuccess` and `resetRecordState`.